When picking parents from the contacts screens for growth or mall sharing, the "select all" control in the parents adapters misbehaves. The rows in these modes show their checked state by user id alone. But select-all and the "is everything checked" test still key each parent by user id plus child and class group ids. So select-all and the row checkboxes can disagree: the header shows unchecked while every row looks checked, or select-all fails to tick or clear rows. In growth and mall picking, select-all should agree with the rows. Class-based picking should behave as it does today.

Today the select-all check in ParentsBaseAdapter loops over the members and skips uid 111111 and yourself. For each other member it looks up there_group_id through DBCacheImpl.getOneClassParentChild. It then asks ContactsSelectedUtils.contains(uid, there_group_id, class_group_id), so the same parent in two classes counts as two selections. setAllCheck adds and removes entries with the same three-part key. That fits class picking. In mall mode, though, ClassContactAdapter already checks rows with contains(uid) alone. I am extending that to growth mode in that adapter, and giving SchoolParentsContactAdapter the same uid-only check for both modes. Once the rows key by uid and the header keys by triple, the two talk past each other.

In both places I will branch on forGrowth() || forMall(). In those modes, removeSelected and contains take only the uid, and addSelected takes the uid and the person data. Otherwise the existing three-key calls stay as they are. I could drop the group-id lookup in those modes, but it is cheap and the else branch still needs it, so I leave it. Moving everything to uid keys is not an option, because class picking needs the per-class distinction. I also update the comments so they say the keying depends on the mode.

Edge cases: the special account and your own uid stay excluded in every mode. In growth or mall mode, a parent who appears in two classes is now one selection, so deselecting them in one list clears them everywhere. This is probably intended. Tests should cover three things. In growth and mall mode, select-all ticks every row and the header reads fully checked. Clearing it empties the selection. Class mode still treats the same uid in different classes as separate selections.